Sharing a recording from the list can fail. When the media scan returns no media URI, the share intent carries a plain file URI, and that may not leave the app, so the receiving app gets nothing usable. Sharing should hand other apps a URI they are allowed to read. Separately, a row with no thumbnail sometimes shows another recording's image and should show none.

Today the share action in RecordingAdapter scans the video with MediaScannerConnection. In onScanCompleted, a null uri falls back to Uri.fromFile on recording.VideoPath, and that goes into an ACTION_SEND chooser with no grant flags. A file URI may not leave the app, so I'll fall back to FileProvider.getUriForFile instead. The authority will be the package name plus ".ScreenRecorderFileProvider". The provider declaration and its paths configuration need checking so they cover the recordings directory. The receiver can only open a content URI when the intent grants it, so I'll add FLAG_GRANT_READ_URI_PERMISSION. That flag doesn't hurt when the scan does return a media URI. I'm keeping the scan-first path because a media URI is still the better thing to hand over when one exists. A test should fake a scan that finishes with no URI, unwrap EXTRA_INTENT from the chooser, and check that EXTRA_STREAM has the content scheme and the ScreenRecorderFileProvider authority.

The thumbnail bug comes from view recycling. getView only calls setImageURI when ThumbnailPath is non-null, so a reused row keeps the previous image. Clearing the drawable in the else branch fixes that. Alongside this, RecordingManager should keep the application context rather than the activity, so rows don't hold a destroyed activity after recreation. Worth a test that recreates MainActivity and checks a row's context is not the old instance.